If the request that loads the designer package list fails, submitting the specification form crashes as soon as one of the four package radio buttons is checked. Submission should instead go ahead without a package, just as when none is picked.

When the form is submitted, the code copies the text fields into jsonRegisterEntity and then walks the radioA–radioD array. For the checked button it calls designerMeal.getDATA().get(i).getId() and passes the result to setTaocan_id. designerMeal is probably filled in only when the package request succeeds. If that request fails it stays null, so a checked radio causes a NullPointerException. The radios can still be checked because they exist whether or not the data arrived.

The smallest fix is to require designerMeal to be non-null in the isChecked check inside the loop. With no data, taocan_id is then never set, which is the same result as leaving every radio unchecked. I could disable the radios when the load fails, but that handling would be spread across the callbacks, and a guard at the point of use covers every path. The guard does not cover a DATA list that is shorter than four or is itself null. Whether that case needs handling still needs a look. A test should submit with designerMeal null and a radio checked, and expect no crash and no taocan_id.